In challenge mode, if the player leaves the screen after a challenge has ended and then comes back, a new 180-second countdown starts. When it runs out, the result is reported to the task a second time and the layout is reset again. The end of a challenge should count only once. Also, when reporting fails, the player currently gets no feedback and should see the error message.

Right now the chronometer's tick calls `submitResult()` unconditionally once `time` reaches 0. The button and `onPause` already check `finished` before submitting, but the tick does not. So after a challenge ends, leaving and resuming starts a fresh countdown, and at zero the task is handled again and the layout is reset a second time. I could try to stop the countdown from restarting on resume. The code already uses the `finished` flag as the guard everywhere else, so the simpler and consistent fix is to wrap the tick's call in `if (!finished)` and update the `submitResult` Javadoc so it names the tick alongside the button and `onPause`.

Separately, `onError` in the `TaskHandleListener` is empty, so a failed report vanishes silently. I'll post the message as a 103 to the handler, which already shows its string as a long toast, and adjust that comment to mention errors. The toast needs `context`, so I assign `context = getActivity()` in `initView`, since it probably isn't reliably set there today.

The test should end a challenge, then pause and resume the activity. It should check that the circle is repopulated, idle past the full countdown, and assert that the circle is still not empty, which shows no second submit reset it.